The fragments no longer compile against the current BaseFragment and ApiRequests. Many hook methods are marked @Override, but the base class apparently no longer declares them. The layout hook is now called getLayoutId. The error callback of ResponseCallback no longer takes a typed Call. ProductOfTheDayFragment should build again against these classes, with the same layout, the same menu and the same toolbar choices it has today.

ProductOfTheDayFragment marks getFirstResId, getSecondResId, getThirdResId, getSubtitle, getFragmentName, showBackButton, showSearch, showCart, showHomeButton, getMenuRes, isRefreshEnabled and getToolbarTitle with @Override. It overrides getLayoutRes, and its onError callback takes Call<ProductOfTheModel>. BaseFragment probably no longer declares those hooks and now expects getLayoutId. ResponseCallback's onError probably takes a raw Call. Each of these gives a compile error. I still need to check both base types to be sure which members actually exist.

The fix is to drop @Override on the hooks the base class no longer has and keep the methods with their current return values, since other code may still call them. I rename getLayoutRes to getLayoutId and keep it an override returning R.layout.product_of_the_fragment_layout. I change the onError signature to take a raw Call. The same changes are needed in the sibling fragments (DownloadVTOFragment, PrivacyPolicyFragment, TwoDayDeliveryFragment and ProductDetailFragment). A test or check should confirm the module compiles and that this fragment still inflates its layout through getLayoutId.